The C820 capture engine still refers to the SelteVio connection and its extension through opaque names such as c_2, client.h.a and client.h.b, and it imports types from packages that no longer match the rest of the capture code: barcode.BarcodeFormat and device.DeviceModel. The base engine and the connection now use descriptive names and the current packages, so this engine no longer lines up with them. It should build against those same names and types and behave exactly as it does today.

C820Engine extends BaseCaptureEngine and passes the connection object up through its constructor. The base class and the connection now use the descriptive names: the connection type is SelteVioConnection, and its field is captureExtension, which offers loadHashMap and getDeviceIdentifier. This engine still takes a c_2, and in its symbology-loading method it calls client.h.a(client.h.b(deviceHandle)). That line also keeps a rule worth preserving: when deviceHandle is 0, settings load under getModelName() rather than under a per-device key. I am keeping that branch exactly as it is, changing only the names, in the same way the new C860 engine reads them.

The type imports need the same treatment. BarcodeFormat moves to com.google.zxing. getDeviceModel now returns ScannerModel.C820 from the symbology package in place of DeviceModel.C820, which matches the ScannerModel import in the base class. In setPropertyValue I declare SymbologyRegistry.allSymbologies as a List rather than an ArrayList. That compiles whether the registry exposes a List or an ArrayList, and the code only ever iterates over it. I could cast back to ArrayList instead, but that would tie the engine to one concrete type for no benefit. The static import of d_2 stays, because those symbology constants keep their current name.

Nothing else in this engine should behave differently. A test should confirm that getDeviceModel still reports C820. It should also confirm that settings saved for a device handle are read back under that device's identifier, while handle 0 still reads the model-name key. Finally, the supported-symbology list built from BarcodeFormat.values() should be unchanged. Other callers that construct C820Engine probably need the new constructor type too, and I still need to check them.